On the heart rate measure screen, a member can tap the activity area and pick a different activity, say Rowing. The title updates to the new choice. The measurement underneath does not: the session keeps timing and recording the activity that was there before. What the member sees and what gets recorded therefore disagree. The picked activity should become the one measured from that point on, so the recorded session matches what the screen shows. The Pulse strap tests should also cover this and should not leave a running screen behind for later tests.

In HeartRateMeasurePresenter, the onLoaded callback for a picked activity only calls showMeasurement(data). That redraws the screen for the new ExerciseWrapper, but exerciseSession.exercise stays whatever it was when the screen opened. The timer and recording probably read the exercise from the session, so they keep measuring the old activity. The fix is to assign exerciseSession.exercise = data inside that callback, before showMeasurement, so the session and the display switch together. I'd rather set it where the pick is loaded than have the timer pull it back out of the view, since the session is the thing that gets recorded. I still need to check whether anything cached the old exercise at start and needs resetting, such as elapsed time or zones tied to the activity type.

On the test side, the first test in PulseControllerTest builds the strap setup inline: the MAC, the GATT interceptor answering with a HeartRateStandIn, enabling the adapter, and storing the address with PulseMacAddressStore. Another test that pairs a strap would have to repeat all of that, so I'll move it into a static pairStrap(HeartRateStandIn) helper. theStrapsReadingShowsOnTheMeasureScreen then just calls pairStrap(new HeartRateStandIn(72)).

The picking test currently calls setup().get() and drops the ActivityController. That leaves the measure screen alive, with a strap link and a timer that may keep posting to the main looper. I'll keep the controller and, after the "Rowing" title assertion, run pause().stop().destroy() so the screen shuts down cleanly. A test should pin down that after picking Rowing, the session's exercise is the picked one and not only the title. Ideally it should also check that strap readings taken after the pick are recorded against it.